The video-editing screen's field and method names describe things that are not there. A field named `camera` holds a `VideoInput` that plays a file. `cameraController` holds a `CameraListener`. `videoSource` and `audioSource` hold the writers that encode the output. `checkMetadataFlag` does not say which flag it checks. The orientation callback method is named `onOrientationChanged2`. These names make the recording flow hard to follow and do not match the sibling activities. I want names that describe what each thing is, used the same way across the activities and their tests, with no change in behaviour.

In this activity, `VideoInput` is the source of frames. The activity calls `play()`, `isReady()`, `isLoaded()`, `stop()` and `release()` on it, and reads `getVideoWidth()` and `getVideoHeight()` from it when it sizes the `GpuMovieWriter`. Even so, the field is called `camera`. The `CameraListener` that ends the filter chain and receives `startWriting` and `stopWriting` is called `cameraController`. In `onWriterReady`, the `GpuMovieWriter` and `AudioWriter` land in `videoSource` and `audioSource`, although they are sinks, not sources. `checkMetadataFlag(Uri)` reports whether the file has audio, and its result decides whether `AudioVideoMerger.merge` runs. A reader cannot tell any of that from the names.

I will rename rather than restructure. The fields become `videoInput`, `cameraListener`, `videoWriter` and `audioWriter`. The helper becomes `hasAudioTrack`. The comments that still speak of "the camera" will say "video input". I considered wrapping the input behind a neutral interface, but that would change types and add risk to a pure readability fix. Plain renames keep every call and its order exactly as it is. That includes `readyToRecord`, which waits for both writers when `audioEnabled` is set and only for the video writer otherwise. The same renames apply in `VideoActivity1` and `CameraActivity`. There, `primaryFilter`/`secondaryFilter`, `secondaryWriter`, `encoder`, `videoRecorder` and `pipelineController` get the same vocabulary. `CameraActivity`'s `useHdVideo` becomes `audioEnabled`, because it actually controls whether an `AudioWriter` is created. `VideoActivity1`'s `dualFilterMode` also becomes `audioEnabled`. I still need to check how that flag is used there before the name stands.

The orientation callback needs more care. `onOrientationChanged2` is a method of `CameraApplication.OrientationCallback`, so renaming it to `onDeviceOrientationChanged` means changing the interface declaration, the place in `CameraApplication` that calls it, and every implementer. Each implementer carries `@Override`, so the compiler will flag any I miss. The caller is different: if it is left unchanged, it simply stops compiling, which is also caught. In `VideoActivity1`, the anonymous callback is itself named `cameraListener`, and that name will now clash with the renamed `CameraListener` field. So the callback becomes `orientationCallback`, and its registration site has to follow.

The `MovieWriter.Listener` parameters named `e` or `stage` become `writer`. This touches only the parameter names. The `Log.e("Stopped", …)` output stays the same.

The real hazard is reflection. The test class reads private fields by string through `ReflectionHelpers.getField(activity, "camera")` and `"videoRecorder"`, and the compiler does not check those strings. Any field renamed without updating the strings fails only at run time. So every string lookup has to match the new names, and the direct field reads of `primaryFilter` and `secondaryFilter` become `videoWriter` and `audioWriter`. I should also search for other string-based or reflective references, and for resources or layouts that mention these names, though that is probably unlikely.

Since no behaviour should change, the tests should pin the existing contract under the new names. After the record button is clicked, both `videoWriter` and `audioWriter` should be non-null. Frames pushed through the field looked up as `videoInput` should still reach the recorder. A second click should still stop recording and produce output. I will also keep a case where the input lacks the has-audio metadata, so that `hasAudioTrack` returns false and the merge is skipped, just as `checkMetadataFlag` skipped it before.